The video viewer manager, shared by the live and playback screens, chooses its behaviour by comparing its play mode to the bare numbers 0 (live) and 1 (playback). The fragments that create it and the widgets that query it use the same bare numbers. A reader cannot tell what 0 or 1 means without tracing the code, and one wrong digit would silently send live calls to playback or the reverse. I want both modes referred to by clear shared names everywhere the mode is set or checked. Behaviour must stay exactly as it is.

The manager keeps an int mPlayMode. init sets it from the value the fragment passes in: LiveFragment passes 0 and PlaybackFragment passes 1. Many branches then depend on it. When it is 0, the manager starts with one view and 36 pages, calls the live device methods (liveStartRecord, liveStopRecord, liveMute, liveStop) and saves live status. Otherwise it resets the pager to 4, uses the play* methods and updates the time bars. Some methods set the slot count to 4 when the mode is 1. DragExpandableListView and MultiViewLayout also read getmPlayMode() and compare the result to 1 and 0. The meaning of these numbers is written down nowhere. At most a comment says "not 0", which explains nothing.

I plan to give the two values names in Intents, which already holds the app's shared message codes, as LIVE_MODE and PLAYBACK_MODE. I will replace every literal comparison with them, including the field's default initializer. An enum would be stricter, but the mode is passed through init as an int and returned by getmPlayMode to other classes. Changing the type would reach into every caller for no gain in behaviour. Named int constants keep the signatures unchanged. For the same reason they have to hold the current values, 0 for live and 1 for playback. Anything that still passes or stores a raw number then keeps working, and I still need to check whether anything else does.

One subtlety is that the existing checks are not uniform. Most ask whether the mode equals 0 or equals 1. The playback progress handling in the data callback and searchDaysInMonth instead ask whether it is not 0. I will keep each check in its current shape: "not live" stays "not live" and "is playback" stays "is playback". With only two modes in use they agree. Folding them into one form would be a behaviour decision and not a rename, and I want this change to be purely mechanical.

Outside the manager, the two fragments pass the named constants to init. DragExpandableListView's child-click check and the two draggedToPosition methods in MultiViewLayout compare against the constants. DragExpandableListView needs an import of com.dallatia.rxcam.customwidget.Intents. MultiViewLayout probably already imports it, but I still need to check. The comment in MultiViewLayout about shifting y by the bar height should say "in playback" and not "when the play mode is not 0". After the edit I will search for any remaining getmPlayMode() or mPlayMode comparison against a literal in those classes and anywhere else that calls the getter.

Accuracy matters more than speed here, because a single 0 and 1 mix-up in a hunk like the stop path would silently call liveStop on a playback stream. I will go through each replacement against its branch body and confirm the live branch still holds the live calls. This covers the snapshot-then-record thread, stopRecord, stopPlayVideoView, the mute handling in the selection code, and the start loop that waits for login. I will also confirm that the 36 and 4 slot caps still go to the right mode.

A test should pin down that init with the live constant gives the single-view, 36-page layout and that stopAllPlayVideoViews walks 36 slots. With the playback constant it should walk 4 slots and reset the time bars. getmPlayMode should return exactly what init received, so DragExpandableListView and MultiViewLayout branch as before. A drop in playback should still apply the bar-height offset, and a drop in live should not.